The retry policy and the rate-limit error now use different parameter names, so the update checker's calls to them are out of step and the code won't build. Switch its calls to the current names without changing how update checks retry or report rate limits.

Right now the update client is built with a retry policy of two attempts that retries on 502, 503 and 504, passed as a named argument called retryOn. The rate-limit branch fires on TOO_MANY_REQUESTS, or on FORBIDDEN when X-RateLimit-Remaining is "0". It builds an UpdateCheckException with the computed `until` time as a named argument called retryAt. The declarations now use statuses and retryAfter, so these named arguments no longer resolve. I'll rename the arguments at both call sites and keep them named rather than positional. Named arguments keep the intent readable and guard against silent reordering if those constructors change again.

The values stay exactly as they are: same attempt count, same status set, same `until` from retryAfter(response), and the same message text. Other callers of RetryPolicy or UpdateCheckException across the project probably need the same rename, and that still needs a look. A test should check that a 503 is retried once before failing. It should also check that a 429, or a 403 with a zero remaining-count header, produces an exception whose retry time equals the parsed Retry-After value.